The environment days view no longer lines up with the shared calendar helpers and the weather day data it uses. Several helpers it calls (two-digit date padding, dp-to-pixel conversion, AQI level lookup, the rounded level background) and the day's air-quality link field have new names. Exception logging also has to use the standard desugar runtime instead of the unclear `a_2` helper. The view should build against the current APIs and behave as before: same dates, margins, level badges, colours and links, with caught exceptions still logged.

Right now EnvironmentDaysView builds each forecast day from a WeatherDay list. It formats the month/day label with CalendarUtils.padTwoDigits, builds today's yyyyMMdd string the same way in findTodayIndex, and sets the header top margin as the status bar height plus CalendarUtils.dpToPx(context, 44). It maps the AQI string to a level through CalendarUtils.aqiLevel and passes day.url to the holder. For levels 0 to 5 it paints the badge with CalendarUtils.setLevelBackground, and for anything else it hides the badge. Caught exceptions in the day slicing and in parseDateParts go to a_2.a(e), which comes from an import path whose purpose is unclear.

The helpers this file depends on have been renamed in the utility class. Sibling code is moving to the same set of names. EnvironmentHeaderView is moving to setRoundBackground, getAqiLevel and dipToPx. LifeDetailsActivity replaces dip2px with dipToPx. CalendarFragment logs through ThrowableExtension.printStackTrace. The link field on WeatherDay is now forecastAirUrl. Until this file follows along it refers to names that no longer exist, so it stops compiling.

I could put thin aliases for the old names back into CalendarUtils, but that would keep two names for each helper. Other call sites already use the new ones, so the aliases would soon go stale. Updating the call sites keeps one vocabulary across the views. The a_2 import gets the same treatment: ThrowableExtension.printStackTrace is the desugar runtime's own entry point and makes clear what the catch blocks do, which is print the stack trace and carry on. I won't widen or narrow any catch. The Exception catches stay Exception, and the NumberFormatException path that returns an empty string stays as it is.

Behaviour should not move. The level switch still covers 0 through 5 with the same colour resources and the same radius argument of 2. The default branch still makes the badge INVISIBLE, so the comment about levels outside 0..5 keeping their old text stays accurate. The 44 dp margin and the setTopMargin call against ThemeColors.screenHeight stay the same. One thing still needs a look: formatTwoDigits must pad single digits the same way padTwoDigits did, or the string built in findTodayIndex will no longer match normalizeDate output and today's index will be lost. Likewise getAqiLevel should map the same AQI ranges, and forecastAirUrl should carry the same link that url did, not a different field that only shares the purpose. I'll confirm each of these in the helper and the bean.

Other parts of the project have to change with this. EnvironmentHeaderView gets the same renames and logging swap. Any remaining callers of padTwoDigits, dpToPx, dip2px, aqiLevel, setLevelBackground, or the old a_2 import also need updating. A project-wide search for those names, plus a search for WeatherDay.url readers, should catch them. The build itself is the first check, since an old name left behind fails to compile.

For tests, I want findTodayIndex to locate today in a list that contains the current date written in the normalized form, with single-digit months and days. I also want the month/day formatter to produce zero-padded "MM/dd" output and to return an empty string on malformed input. The AQI-to-level mapping should give 0..5 across the boundary values and something outside that range for values past the last band, so the badge is hidden. A holder bind should receive the day's forecastAirUrl.